CharacterProperties does not carry its underline colour, underline type, vertical position and offset, effect, or emphasis state through clone() or reset. Formatting set inside an RTF group is therefore lost when the group's state is saved and restored, or it leaks into later text. It should round-trip reliably.

Right now clone() copies colorIndex, spacing and language, then tries to copy the font keys. The reset routine restores smallCaps, styleName, colorIndex, language and spacing, and makes new FontKey objects. The newer fields underlineColorIndex, underlineType, verticalPosition, verticalOffset, effect and emphasized are in neither. The new DocumentParser pushes props.clone() when a group opens and pops it when the group closes. With these fields missing from clone(), the copy keeps the field defaults and not the real values. Those formatting values fall away when a group ends, and a reset leaves stale values behind.

I'm adding these copies to clone() next to the other scalar fields. I place them before the font-key try block, so a swallowed exception there cannot skip them. Reset gives underlineColorIndex -1, which matches colorIndex. underlineType gets "", like styleName. The numeric fields get 0 and emphasized gets false. A test should set each field, clone, check the copy is equal, then reset and check each default.